RxBus event codes are written as bare numbers across the activities: 13007 for closing screens, 13013 after a moving post is sent, 13008 for friend changes, and others. This makes it hard to see which senders and subscribers belong together, and a typo silently breaks the link. Each code should be named in one place and used by that name, with behaviour unchanged.

SendMovingWayActivity subscribes to code 13007 in actClose. It splits a comma-separated string of activity names and finishes when one entry equals "SendMovingWayActivity" exactly. Before finishing, it sends 13013. Other screens use the same raw numbers. ChooseGroupActivity, ChooseSessionActivity, UserDetailsActivity and TempChatAct send or subscribe to 13007, 13008, 13025, 13026, 13038 and 22001. Nothing ties those literals together, so a mismatch would only show up when an event goes missing.

I am switching to the shared constants in com.app.base.Config: Rx_NOTIFY_ACT_TO_FINISH for 13007 and Rx_NOTIFY_FRIEND_LOOP for 13013 here, and similar names in the other screens. I am not adding per-activity constants, because every sender and subscriber has to agree on one value. The constants must be compile-time ints, since they are used inside the @Subscribe annotation. I still need to check that each one carries the same number as the literal it replaces. Otherwise a screen stops closing or stops refreshing. The name-matching logic stays as it is, including the exact, space-sensitive comparison. A test should send Rx_NOTIFY_ACT_TO_FINISH with "A,SendMovingWayActivity" and check that the screen finishes and that Rx_NOTIFY_FRIEND_LOOP is emitted.